Flight list filtering gives wrong results: every search term loses its first letter before it is compared to flights, so a search matches too many flights or the wrong ones. The AND, OR and exclude filters should all match each term exactly as typed.

In the filter loop, every branch of the switch on `operator` (the '&', '|' and '-' cases) calls `Contains` with `searchlist.get(j).substring(1, length())`. That strips the first character, as if each stored term still began with its operator symbol. The operator is already held separately in `operator`, so the terms in `searchlist` are probably stored without the prefix now. If so, the first real letter of every term is dropped, and a one-character term becomes an empty string. I still need to check where `searchlist` and `operator` are filled to confirm this.

The fix is to pass the term unchanged in all three cases. Changing only one case would make them behave differently. Adjusting the term-splitting code to keep the prefix would keep the odd coupling between parsing and matching. A test should filter on a term whose first letter matters, and check each operator, including exclusion and a one-letter term.